The favourites list adapter is referred to by several different names and packages across the app's screens, so the same class is imported from different places. It should come from one shared location, and the click handling in the unit action listener should keep working against it.

Today UnitActionClickListener imports FavoritesAdapter from app.favorites. In its default branch it casts the adapter and reads a field called clickHandler, casts that to androidx.recyclerview.widget.c_2, and returns early when it is null. Other screens import what is meant to be the same adapter from app.adapters, booklist and app.adapter. That split is the problem: the favourites adapter should live in the single adapters package. Everything that touches it has to point there and use its member names. In the consolidated class the handler field is called listener, not clickHandler.

So in this file I only switch the import to adapters.FavoritesAdapter and read favoritesAdapter.listener in place of clickHandler. The cast to c_2 and the null check that returns early stay as they are. I keep the field access rather than adding an accessor, so the edit stays small. Other call sites that read clickHandler probably need the same rename, and I still need to check them. A test should confirm that the default branch does nothing when listener is null and forwards the click when a handler is set.